A screen that registers with the hub for a single calculated key, such as the robot's speed, should get that value from the response body as soon as a config request's response is parsed. Today no test pins this down, so a regression could leave such screens blank.

When a ConfigRequest parses a response, it probably publishes data to the hub under derived keys like "CALCED_speed". A RobotDataListener that asks for only that one key should get an event whose new value is a ProtCommData. Its KEY_BODY holds a BaseRespBody, and getData returns a map in which "speed" maps to a Speed object. The existing tests cover a failure reaching the hub without a callback. I don't see one for the simple success case where a single listener reads a nested value at once. Whether the current code gets this right still needs a check against ConfigRequest and the hub.

I'll add a test that registers an anonymous listener for just "CALCED_speed". It stores the body data in an array, because the anonymous class needs an effectively final holder. Then it builds a ConfigRequest for "getSpeed" with a null callback and parses a JSON response with code "0" and a nested speed of 2. It asserts that the captured Speed reports 2. This checks that delivery happens synchronously during parseResponse and that the nested object gets deserialized. I'm not using the existing listen helper, because the point here is a listener that declares exactly one key. No production code changes are planned.